Each invoice row in the invoices list draws all of its actions (view, edit, return, delete) as plain items labelled with the invoice number, cluttering the list. Each row should instead offer a menu button whose dropdown lists the row's available actions.

Right now InvoiceActionsContent hands the row's actions to InvoiceListParts.rowActions. That draws each non-null action as its own item, labelled with the invoice number. The comment there says the intended ComposeUiHelpers2.showSheet was waiting on pieces that didn't exist. Those pieces now exist: the dropdown content with view, edit, return and delete, each closing the menu before running; the more-icon button content; the open-flag toggle; and the restart lambda. So I can call showSheet directly with the same arguments. That is view, a null modifier, edit, return, and delete only when access.canEditType allows it, otherwise noAction. The composer and 0 go last. The invoice itself is no longer passed, since menu items don't name the number.

rowActions then has no callers and should be deleted. A null action still has to be left out of the menu. The screen test also has to change. It should check that delete is hidden until the row's menu button, the one after that row's ListItem, is clicked. Then delete and its confirm should appear, and the row should leave the list.